The FAQ screen's list code doesn't build against the current libraries and view model. The item closure and the tools row content declare themselves as raw functions that take a Composer and an Int. They also call getter methods on FaqVM such as getToolsHeader, getToolsTitle and getToolsDescription, which are now exposed as properties. They tag views with a project-specific testTag helper as well. I want the FAQ list, tools header and tools card to compile and render as before, with the same test tags ("icon", "Icon", "title", "subTitle") so existing UI tests keep finding them.

Right now FaqScreenFaqListScreenClosure3x1 implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes the composer and an unused int by hand. Inside the card it builds FaqToolsRowContent and calls invoke(currentComposer, 0), because that class is also a Function2<Composer, Int, Unit>. Declaring composables this way bypasses the Compose compiler plugin, which is supposed to add those parameters itself. So a @Composable override that also spells them out is probably what breaks the build. The header text also calls viewModel.getToolsHeader(), but FaqVM now exposes toolsHeader as a property. The testTag import points at com.priveren.vc.common.widgets rather than the standard modifier.

The clean fix is to declare both classes as composable function types. FaqScreenFaqListScreenClosure3x1 becomes @Composable (LazyItemScope) -> Unit and FaqToolsRowContent becomes @Composable () -> Unit, and each invoke drops the composer and int parameters. The card then just calls FaqToolsRowContent(...).invoke(), and the plugin threads the composer through. Keeping the currentComposer call with adjusted types would still fight the plugin, so I'm dropping the Composer and currentComposer imports entirely. The comment about invoking with the current composer needs rewording too. For testTag I'll use androidx.compose.ui.platform.testTag, and I'll switch the header to viewModel.toolsHeader.

Related spots change alongside this. FaqToolsRowContent's title and description move to the toolsTitle and toolsDescription properties. FaqScreen uses hasResults, searchNoResults, searchTitle, searchHint and loading. The category closure moves to FAQCategories and textViewCompose. Behaviour should stay the same: the observeAsState null-as-not-searching logic is untouched, and the tags stay "icon" on the icon and "Icon" on the header text. A UI test should find "Icon", "title" and "subTitle" once results load, and confirm the tools card renders inside the card rather than outside it.